Several names in the settlement bottom sheet are misleading, and they make the payment flow harder to read and review. The UPI QR builder keeps the user's email in a local called orderId, so it looks as if an order id goes into the payee name. Lambda and listener parameters are named i, b, otp and updateOderRes, which is terse and misspelt. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same QR text, same logging, same checked-state handling. Reviewers should be able to trust what the names suggest.

The dialog gets its values from several callbacks and one formatting step, and the local names in those places do not match what the values hold. The sharpest case is the QR code path. The local holding activity.getSignedResponse().getUserEmail() is named orderId. That value is then passed into the pn slot of the UPI link, where %S upper-cases it. Anyone reading it would think the payee name carries an order id. The comment beside it already says pn comes from getUserEmail, so the name contradicts both the value and the comment. Renaming it to userEmail fixes this, and the format string and its argument order stay unchanged.

The other names are smaller problems of the same kind. The RadioGroup listener's second parameter is called i, though it is the checked view id being switched on against R.id.rb_visa and the others. I will call it checkedId, which matches the framework's own naming. The CompoundButton onCheckedChanged override takes a boolean b, which becomes isChecked. The loop over getThirdParties() uses otp, which reads like "one-time password" next to payment code. I will name it option. The SettlementUpdate callback's second argument is updateOderRes, which is misspelt, and it is only logged, so response is enough.

I am renaming in place and not restructuring, for example by pulling the UPI string into a helper. The aim is readability without any change in behaviour, and a pure rename is trivial to review. All of these are lambda parameters, locals or method parameters, so nothing outside the file can depend on them. The override's parameter name does not affect dispatch. Each rename has to be applied to every use inside its scope: the switch on checkedId, the if on isChecked, the log call using response, the add of option.getName(), and the format argument.

There are few edge cases. I need to make sure no new name shadows a field. In particular, response inside the callback must not hide something the callback later needs, and userEmail must not clash with anything already in that method. I should check the rest of each scope before committing. Everything else stays as it is: the settlementAttrCount and dueAmount checks, the Locale.getDefault() formatting, and the log tags.

For tests, the useful pin is that the generated UPI text is identical for a given VPA, user email and amount, with the email upper-cased in pn. The merchandise value set for each radio id and the checked-state branching should also keep their current results. A compile check plus those assertions covers the change.